The two task fragments each hard-code their own activity request code, 100 in TaskOneFragment and 101 in TaskTwofragments. The value is written separately in the launch call and in the result check. Keeping those literals in sync by hand is fragile. The codes should be defined in one shared place so the launch and the check cannot drift apart.

Right now MoveToNextActivity starts VideoAdsActivty with startActivityForResult(intent, 101). onActivityResult then reloads the counts through listimp() only when requestCode equals 101, and resultCode is ignored. TaskOneFragment does the same with 100, and it also passes 100 as a "requestCode" extra. If someone edits one literal but not the other, the reload silently stops. I am moving both values into Constants as TaskOneRequestCode and TaskTwoRequestCode. That matches how the project probably already centralises other shared values, and it keeps each fragment's launch and check tied to one name. A per-class private constant would also work. A shared one, though, makes it easy to keep the two codes distinct.

The constants must keep the values 100 and 101, so behaviour stays the same. Anything reading the "requestCode" extra, probably in VideoAdsActivty, still needs a look. It may compare against a literal. I am also reworking the comments so they no longer quote the numbers. A test should confirm that returning from the activity with each fragment's code still triggers listimp().